On the new-event screen, tapping send on a text event with no text and no recording still publishes an empty event, and the upload progress dialog appears even when nothing is sent. Only events with real content should be sent, and the dialog should show only then.

The send button's own handler shows the progress dialog first and then decides what to upload. It checks for audio with radioView.isShown() and otherwise publishes any TEXT event outright. SendClickListener has the rules I want, but its text check calls TextUtils.isEmpty on messageEditText.toString(). That is the view's own string, not the typed text, so it is never empty. Its non-picture branch also shows the dialog before deciding. It starts UploadPicturesTask and UploadAudioTask, while the activity starts UploadImagesTask for pictures and UploadImageTask for the audio file.

I will have the button delegate to SendClickListener and drop its unconditional show(). In the listener, the non-picture path becomes a chain: if audioFile is set, show the dialog and upload it. Otherwise, if messageEditText.getText() is non-empty, show the dialog and publish. If neither holds, do nothing. The task names will match the activity's. A picture event with no pictures still does nothing. Tests should check that an empty text event with no recording neither publishes nor shows the dialog, that typed text publishes, and that a recording triggers the upload.